Callers of DatabaseRoutines.getObjectById across the forms still cast its result by hand, for example to ResidentialProperty, LeadProduct, Agent or User, even though they already pass the class they want. The casts are noise. They can also hide a mismatch between the class passed and the variable type. Call sites should read cleanly, with the class argument alone deciding the returned type, and behaviour should stay the same.

Every call to DatabaseRoutines.getObjectById(pi, id, SomeClass.class) is followed by a cast to that same class. In this form that happens when loading a LeadProduct for a new LeadProductSale, and when loading a ResidentialProperty by lead id or property id. The method probably returns a plain Object, so callers have to cast. The better fix is to make getObjectById generic in the class argument, so that the class literal decides the return type. Then each caller can drop its cast. Adding typed wrappers per entity is the other option, but the class argument already carries the type, so wrappers would only add more of the same. Once the signature is generic, the casts here and in the other forms become redundant, and I remove them everywhere.

Nothing at runtime should change. A null result stays null, so the existing property == null checks and the ternary that yields null for an invalid id keep working as before. In that ternary both branches must still infer to ResidentialProperty. The method itself still needs a look to confirm it returns null rather than throwing when nothing matches. A useful test fetches a known ResidentialProperty by id and checks that a missing id returns null. Beyond that, a clean compile with no unchecked warnings is the main check.